On the light-operation screen, each grid tile should toggle its sound: the first tap plays it, and a second tap stops it and restores the lamp icon. Tapping another tile should silence the previous one, and tapping that earlier tile again should play it again. Today a tile that was stopped does not replay, and media players pile up on every tap and stay allocated after the screen closes.

Right now every item click in onItemClick loops over all cells and calls MediaPlayer.create for each one, appending to mMediaPlayerList. The list therefore grows by parent.getCount() players per tap. But mMediaPlayerList.get(i) still points at the first batch, so the new players are never used and never freed. isPlaying is forced to false on every pass, so the tapped-cell branch probably never sees that its player is already running, and the toggle-off cannot work. Non-tapped cells are silenced with stop(). A stopped MediaPlayer has to be prepared again before start(), so a tile that was playing and then interrupted cannot play later.

My plan is to create each cell's player lazily, only when the list has no entry at index i yet, and then reuse it. I will set isPlaying from that player's real isPlaying(). For the other cells I will use pause() plus seekTo(0) instead of stop(). That keeps the player prepared, so a later start() restarts from the beginning without a re-prepare. Calling prepare() after stop() would also work, but it is heavier and needs error handling. I will also add onDestroy to release every player in the list. A test should run a tile twice to check that it toggles off and shows lamplight_lamplight, then tap another tile and go back to the first to confirm it replays. It should check that only one player is created per cell, and that after destroy every player is in the END state.